In HomeScreensTest, the two category tests each begin with the same three lines: open the home screen, click the category entry, and follow to BrandCategoryActivity. This duplication makes the tests noisier, and any change to how the category screen is reached has to be made twice. I want the route to the category screen written once and shared, with no change to what the tests check.

Both categoryShowsTheBrandsOfTheChosenCategoryAndOpensThem and categoryKeepsTheLastChosenCategoryWhenAnEarlierOneAnswersLast start by calling openHome(). They then find R.id.category on the main activity, performClick it, and call follow(main, BrandCategoryActivity::class.java). Neither test uses main after that. Each only needs the resulting BrandCategoryActivity so it can take its decorView. Because main is not reused, a private helper in this class that returns the BrandCategoryActivity fits cleanly. I'm doing the same for the live room setup in RestJobsTest, which returns its ActivityController.

I'm keeping the helper private to HomeScreensTest and not moving it up into HomePartTest. Only these two tests reach the category screen this way, and adding it to the shared base class would widen that class for no benefit. The helper must do the same steps in the same order: click, then follow. Each test's root, waitUntil conditions and taps stay as they are. No new test is needed. The existing category tests still have to pass unchanged, and that shows the helper reaches the same screen. The View and R imports stay in use inside the helper.